Two team statistics tests, AllStatisticDialogTest and MainTeamFragmentTest, each spell out by hand how to open the data type filter. Each one lets the page settle, taps the filter, finds DataScreeningDialog by its tag, taps the choices and then OK. The two copies can drift apart. I want one shared way to drive that filter, kept next to the other filter dialog helpers, so both tests tap it the same way a finger does.

Right now AllStatisticDialogTest calls FilterDialogTaps.settle on the team view's root. It then finger-taps tv_data_type on the statistics fragment, looks up DataScreeningDialog.TAG in that fragment's childFragmentManager, and taps rb_match and btn_ok. MainTeamFragmentTest's local filter helper repeats the same four steps with its own choices. Both tests depend on settle being public, but settle is only a detail of how a tap lands once the page has come to rest. I will move these steps into FilterDialogTaps as screenData(stats, vararg choices). It settles the fragment's own rootView, opens the filter, taps the choices in order, then taps OK. With that in place, settle can become private.

One small difference: AllStatisticDialogTest settles team's rootView, while the helper settles stats' rootView. Both fragments probably sit in the same window, so this should not matter, but I should check. In MainTeamFragmentTest, the Thread.sleep(1600) stays in filter() and the doc comment loses its mention of the page sliding in. AllStatisticDialogTest can then drop its fingerTap import, and MainTeamFragmentTest its DataScreeningDialog import. The existing assertions on the rows, such as three items after choosing Match, are what pin down that the shared path still works.